The growth and weight tracking screen, along with several neighbouring fragments and list adapters, uses local and parameter names that mislead. A date string is named like the Date class. A column index is called a "name". The delete method is called deleteTitle, yet it takes a column name and a value and has nothing to do with titles. A freshly loaded list is labelled "old". The BMI read also carries a stray unary plus. I want these names to say what the values are, with the same behaviour, so the code is easier to read and safer to change later.

The fragment works, but several names describe the wrong thing. In onCreateView and in the date picker callback, the text for dateOfMeasurementButton is built into a local called Date. Being capitalised, it reads like the java.util.Date type. In the row-id lookup, the result of getColumnIndex("growth_row_id") is stored as indexName, but it is a column position, not a name. In calculateLimitation the BMI is read as +sharedPreference.getBMI(mainActivity). The unary plus on a float does nothing, and it only makes a reader wonder whether a sign was meant. In the loader task, the list filled from the cursor is called old_growthTractionVOArrayList, while the comment right below explains that it is the new list and replaces the field. I will rename these to dateText, rowIdColumn and loadedGrowthTractionList, and drop the plus.

The most misleading case is the public method deleteTitle(currentRow, rowId). It passes currentRow + "=" + rowId to newDb.delete, so the first argument is a column name and the second is the value to match. The comment above it already says "every row whose given column equals the value". I will rename it deleteRows(columnName, value), so the signature matches that comment. The body keeps the same where clause. It still returns true when more than zero rows go, and it still starts GetAllGrowthTraction afterwards.

I considered rewriting the delete to pass the value through whereArgs, the way the update method just above does. That would change how the query is built, though, and this pass is meant to be a pure rename with no change in behaviour. So I am leaving that for a separate change where it can be judged alone. I also considered keeping deleteTitle as a thin alias. But it is probably only called from this project's own adapter, so renaming it outright and fixing the callers is cleaner than carrying two names.

Renaming a public method means every caller has to move with it. GrowthTractionListAdapter calls it from the remove button's click listener with "growth_row_id" and the row's id, so that call becomes deleteRows. While I am in that adapter, I will drop the unused local size taken from getCount(). The comment in onPostExecute names deleteTitle as a callback target, so it has to name deleteRows instead. Any other callers of deleteTitle still need a search before this compiles. The same kind of cleanup fits the other files I am touching. In WBWFragment, the stored layout id is called lastRelativeWeekCalenderResourceName, and the month number is called monthName. In NameOriginFragment, the parameter namesByOrigin is really an origin id. In the yoga and kegel practice adapters, a boolean is copied only to be tested, and imageID holds a drawable name.

For edge cases, none of the renames change a value. The date text still joins day, month and year with slashes. The button still shows currentMonth + 1 at start and the 1-based selectedMonth after picking. The BMI comparisons against 18.5 and the other bounds read the same number as before. The row-id lookup still returns -100 when the cursor is empty or there is no result, and otherwise the last growth_row_id it sees.

A test should pin down that behaviour holds across the rename. Deleting through deleteRows with "growth_row_id" and an existing id should return true, remove that row and reload the list. An id that does not exist should return false. The date button text should keep the day/month/year format with a 1-based month, both at start and after a pick. calculateLimitation should set the same limits for a given BMI and starting weight as it did before.